Several screens open the web view with bare numbers for the content type (0, 2), and one router starts authentication with a bare request code (201). These magic values are hard to read and easy to get out of sync. They should use the named values from their owning classes.

In MyPaymentsFragment, opening a document builds the toWebViewFragment direction with a title, a url and webType = 2. The same literal 2 appears in ProfileFragment, and DocumentsFragment and DocumentsActivity pass 0. Nothing at those call sites says what 2 or 0 means. Someone changing the type mapping inside WebViewFragment would have to hunt down every literal by hand. I'll refer to WebViewFragment's named constants instead, TYPE_LINKABLE_TEXT for 2 and TYPE_TEXT for 0. Defining local constants in each caller would only copy the numbers around.

Each constant has to keep exactly the old value, or the screens would quietly switch rendering mode. That needs a check in WebViewFragment. The imports must be added in each file, Kotlin and Java alike. CategoriesRouter's 201 becomes ActivityNavigator.REQUEST_CODE_AUTH, and that constant probably also needs to equal 201 so the host's onActivityResult still matches. A test should confirm that each screen still passes the same webType and request code as before.